SimpleScreenAction's dispatch method is harder to read than it needs to be. In every branch of the switch on kind, the incoming coroutine scope is copied into a numbered local (scope2, scope3, scope4, scope5), and that copy is used only once, as the scope for a BuildersKt.launch call. The copies carry no meaning and make each branch look as if it uses a different scope. I want each branch to use the scope parameter directly. Behaviour must stay exactly the same: the same coroutines are launched, under the same conditions, in the same order.

Today the method switches on kind, and all the cases share one block. Each case starts by reading SimpleActivity.promoCornerRadius into a local and then assigns scope to a fresh CoroutineScope local with a numeric suffix. Case 0 filters entries into entriesState, sets loadState to true, and launches a coroutine only when the list is empty. Case 1 launches once, guarded by startedState. Case 2 launches when the drawer is Open and calls moveTaskToBack(false) otherwise. The default case launches and then sets openedState to true without waiting. In all four the aliased scope is read exactly once, as the first argument to BuildersKt.launch.

The aliases are noise. They are not reassigned, and they don't narrow or cast anything, since scope already has the type launch expects. The suffixes exist only because the names would otherwise collide across switch cases that share one block. A reader has to check each one to confirm it is just scope again, so the branches look less alike than they really are.

I'll delete the four alias declarations and pass scope straight to each launch call. I considered a single local above the switch, but that still adds a name for nothing. I'll leave the unused shape, shape2 and other CornerShape locals alone. Reading a static field might trigger class initialisation, so removing those reads isn't a pure rename, and I'd rather keep this change purely cosmetic. The casts of state and target and the ordering comments stay as they are. The same tidy-up is happening in nearby classes, such as the parameter renames in ActivityValueSupplier and ActivityActionRunner and the clearer locals in ZackMenuItemContent, and it stays on naming there too.

The edge cases to watch are mostly about not disturbing control flow. I need to check that scope is not shadowed or reassigned anywhere in the method before the switch. If it were, the alias would have captured a different value. From what I can see it is used as-is. The conditional launches in cases 0, 1 and 2 keep their guards, and in the default case openedState must still be set after the launch call, not before.

Tests should pin behaviour per kind with a fake or test scope. For case 0, a coroutine launches only when the filtered list is empty, and loadState becomes true either way. For case 1, a second call after startedState is true launches nothing. For case 2, an Open drawer launches, and a closed drawer calls moveTaskToBack(false) without finishing. For the default case, exactly one launch happens and openedState ends up true. Each of these should pass unchanged before and after the edit.